The shared click dispatcher for review snippets still calls old entry points: the radio dropdown click on the type-3 interactive snippet and the tracking call made after a V4 image-text type-3 snippet is clicked. Those snippet and tracking APIs have been reworked, so the dispatcher needs to follow them while keeping the same click behaviour and tracking.

ReviewClickListener switches on caseIndex and casts target to the matching view. For case 3 it currently calls handleRadioDropdownClick on InteractiveSnippetType3View, passing data?.radioDropdownObject and the view. The view's API now exposes showRadioDropdown and currentData instead, so this branch has to use those, still passing the radio dropdown object (possibly null) and the view itself. In the V4ImageTextSnippetType3View branch, tracking goes through a static AtomicTrackingProvider.trackSnippetClick helper with a null argument and the parameter mask 14. That is awkward. I'll call trackClick directly on GoOutAtomicInit.trackingProvider with currentData.

The guard on UiLibInit.communicator stays, so tracking is still skipped when it is unset. I need to check that trackClick's defaults match what the mask was selecting and that no other callers use the old names. A test should assert the dropdown opens on case 3 with a null object, and that tracking fires only when communicator is non-null.